The Swing BeanInfo classes in the designer do not agree with one another. Most of them override a bean-descriptor getter and a property-descriptor getter under one pair of names, but the tool bar class uses a different pair. The shared enumeration tables for orientation, alignment and tab placement are also split across two separate holder classes. Anyone adding or reading a BeanInfo has to guess which convention applies. I want one naming scheme for the two overrides and one shared home for the SwingConstants value tables, used the same way by every Swing BeanInfo.

Today JSliderBeanInfo extends BeanInfoBase and overrides getBeanDescriptorAttributes and getPropertyDescriptorData. Each returns its static array directly, not a copy. Its orientation row takes its enumeration list from EnumerationValues.ORIENTATION and adds the javax.swing.SwingConstants import. JTabbedPane, JTextField, JTable, JTextArea and the rest follow the same getter pattern. JToolBarBeanInfo is the odd one out: it overrides getBeanDescriptorDefaults and getPropertyDescriptorDefaults, and it pulls ORIENTATION from a separate SwingEnumerations class. So the project has two parallel vocabularies for the same two hooks and two parallel sources for the same constant tables.

I am settling on one pair of names, getBeanDescriptorValues and getPropertyDescriptorValues, and one table holder, SwingConstantTables. Its entries get plural names: ORIENTATIONS, HORIZONTAL_ALIGNMENTS, and SIDE_ALIGNMENTS in place of the tab-placement list. I am choosing new neutral names rather than picking one existing convention as the winner, because "Attributes", "Data" and "Defaults" each describe the arrays only partly. A bridge of deprecated forwarding methods would keep both vocabularies alive, which is the problem I am trying to end. Every subclass marks its getters with @Override, so any class I miss fails to compile instead of silently keeping base-class behaviour.

Renaming the overrides means the abstract or default declarations in BeanInfoBase must change to match. Anything that calls those getters inside BeanInfoBase or elsewhere needs a look too. The old EnumerationValues and SwingEnumerations classes should probably be folded into the new table class and removed, after I confirm that nothing else references them. SIDE_ALIGNMENTS is worth checking: it must still list exactly the four tab placements that JTabbedPane accepts, because the name no longer says "tab placement". In JSlider I also update the comment on the orientation name so it points at SwingConstantTables.ORIENTATIONS, and I do the same for the matching comment in JTextField.

A test should pin down a few things. For each Swing BeanInfo, the two renamed getters return the same static instances on repeated calls. The enumerationValues entry in the orientation, horizontalAlignment and tabPlacement rows is the shared table object. The accompanying "imports" value is still javax.swing.SwingConstants. A reflective check that no BeanInfo subclass still declares one of the old getter names would stop the vocabularies from drifting apart again.